The profile view test only waits for the user's name to appear before it starts asserting. The profile picture may still be showing the default logo at that point, so the test can race the photo load. It should wait until both the name and the photo have arrived.

Right now the test adds ProfileViewFragment to the host and calls waitUntil on TextViewUserName having non-empty text, then asserts on the name and on fields like TextViewUserSection. The profile picture in ImageViewProfilePic probably loads on a separate asynchronous path from the text fields. So the name check can pass while the photo still holds its placeholder. Anything that looks at the image, or any leftover work after the test ends, then depends on timing.

The fix is to grab the drawable the ImageView shows just after commitNow. That is the placeholder, most likely the logo. Then I widen the wait so it also needs photo.getDrawable() to be a different object. I compare by reference instead of checking for a particular image because the loaded bitmap is not known ahead of time, and any replacement means the load finished. If the placeholder were null the check still works. The other files have an unused ListView import removed and reworked geocoder fixtures and assertions in the place search test, but nothing there depends on this.